The names of the two flight loaders are confusing. The loader that fetches live crawl fares for one airline and journey should carry the flight-search loader name, and the loader that runs the full route search should carry a different one. The result page's crawl callbacks must keep building the same live-fare loader, with the same search parameters and cached result, under its new name.

Right now `onCreateLoader` in `ResultCrawlLoaderCallbacks` builds a `LiveCrawlLoader`. It pulls crawl type, from/to, dates, airline class, crawl flight type, flight index and the `flightType` group id out of the bundle. It takes the passenger counts and currency code from the activity, and passes the `FlightSearchResult` stored in `flightResultsList` at `crawlUIType` as the cache. The live-crawl loader class is moving to the name `FlightSearchLoader`. It becomes an `AsyncTaskLoader<SearchCriteria>` that keeps its last result. Its constructor takes the same sixteen arguments in the same order, so here I only need to swap the import and the class in the `new` expression. The arguments and their sources stay exactly as they are.

The awkward part is that `FlightSearchLoader` used to be the nine-argument route-search loader. Every caller of that one must move to its new name at the same time, including `ResultListLoaderCallbacks` and `ApiTest`. Any call site I miss fails to compile, because the two constructor signatures don't match, so the compiler finds them for me. I'm not keeping `LiveCrawlLoader` as an alias, because that would leave two names for one loader. I still need to check that `onLoadFinished` here handles whatever type the renamed loader delivers. The `search()` helper in `ApiTest` should confirm that the route search followed by the crawl's `fetchResults` still fills the departure result, and `flightsOfAnUnstoredTransitAirline` that the route search still returns the same airline list as before.